The profile feed adapter marks rows it cannot display with a bare literal 0 as the view type. That number means nothing to a reader and could quietly collide with another view type. Fallback rows should get a clearly named type that still produces an empty row.

Today getItemViewType falls back to the literal 0 in two places. One is the else branch of the when over the filter value, reached when no case such as FILTER_REVIEW_NEWSFEED matches. The other is when pojoviewType is not 3, so the row is not a COLLECTION. onCreateViewHolderCustom tests viewType==0 before anything else and returns an EmptyHolder around a plain View. The two sides agree only by sharing the same number, while every other type has a name like COLLECTION or REVIEW. I want a named constant that both the fallback and the check use, so they cannot drift apart.

The constant goes in this file next to the other view-type constants. Its value must differ from COLLECTION, REVIEW and the rest, and probably from any footer or loading type that LoadMoreAdapter reserves; I still need to check that. The comment above the EmptyHolder branch speaks of items of type 0, so it should be reworded to fit the name. A test should check that an unrecognised filter value, and a pojoviewType other than 3, both give an EmptyHolder, and that the known types still get their own holders.